The lifecycle test checks that a denied permission on the SDK's own request code opens the app details settings page. It never checks what happens when the host app gets a result for its own, different request code. That case should leave the user where they are, and a test should lock it in.

Today the test takes the permission request the SDK makes for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then feeds a result on request code 1010 with one denial and expects the next started activity to be APPLICATION_DETAILS_SETTINGS. A handler that sent users to settings for any request code, or for any result at all, would still pass. I want a step before that one: a result on another code, 7, with every permission granted. After it, the next started activity must still be the android.content.pm.action.REQUEST_PERMISSIONS intent, so nothing new was launched.

This step reads the pending started activity, so it only works if it comes before the 1010 call. Otherwise the settings intent would already be queued. Putting it there means the same queue check proves both that nothing happens for code 7 and that settings opens for 1010. I pass all zeros on purpose so the step stands for the host's own ordinary request. I still need to confirm that the lifecycle handler really filters on the request code rather than only on the grant results.